The request-parameter map from AppUtils.getTreeMap should hold values of any type, not only strings. The presenter's policy-status detail and supplementary-material-count requests need to keep building, signing and sending the same parameters once the map is widened.

Right now loadPolicyHolderDetail and loadSupMaterialCount each store the result of AppUtils.getTreeMap(activity2) in a Map<String, String>. They put one id into it: "id" in the first, and the alteration id under "letter_id" in the second. Then they pass the map to AppUtils.getEncrypt and add the signature. Once the helper hands back a map with Object values, that declared type no longer matches. The same fix is needed at every call site across the app, not only here. The simplest change is to declare these locals as Map<String, Object>. Copying into a fresh String map or casting would only add noise. The values put here are still Strings, so what gets sent does not change.

I still need to confirm that getEncrypt and the API calls that receive these maps accept Object values and turn them into text the same way as before. If they did not, the signatures would change without any warning. The order must also stay as it is: the signature is computed first and then added, so it is never part of its own input. A test should check that, for the same inputs, both requests produce the same keys, the same "letter_id" mapping and the same signature as they did before.